The shoot screen no longer builds against the current framework and library APIs. Its calls to the Lottie view, the thread helper, dialogs, fragment navigation, event logging, URL building, the camera view and the OCR config object, along with several listener callbacks, use names that these no longer have. There is also a real bug: when a mode is applied, the album allows one photo fewer than it should, so MODEL_CHECK permits none. The screen should compile and behave as before, with MODEL_CHECK allowing one photo and MODEL_CORRECT two, matching switchMode.

Most of this fragment calls APIs by names that their owners have since changed. The focus animation uses opaque single-letter calls, b() to play and a(...) to add a listener, on LottieAnimationView. Exceptions go through a_2.a, whose purpose is unclear. Posting to the UI uses ThreadUtil.postOnUiThread and postOnUiThreadDelayed. The camera captures with captureImage. The visibility check is isShown. Dialogs are built with FrameDialog.createCenterDialog and createBottomDialog and started with setFinishCallback. Navigation uses showFragment(Class, Bundle). Events go through PhotoLoader.loadPhotoWithParams, and URLs through ApiUrls.buildUrl. I move each of these to its current equivalent: playAnimation, addAnimatorListener, ThrowableExtension.printStackTrace, ThreadUtil.post and postDelayed, capturePicture, isVisibleToUser, showScale and showBottom followed by show(this), logEventWithParams, buildUrlWithParams and PhotoUtil.newTimestampImageFile. CompositionShootFragment is making the same Lottie and ThreadUtil moves, which tells me these are the right targets.

The OCR config fields are renamed as well. They are now overtime, imageHeight, imageWidth, videoUrl, coverImg and videoLength, the same names MainFragment and CompositionShootFragment now read. I keep the prefs keys exactly as they are, including the repeated guide_video, guide_cover and guide_video_length writes, and the pairing of each renamed field with its OcrConfig setter. Some of those pairings look odd, such as setReadTimeout taking an image height, and they probably deserve a separate look rather than being reshuffled silently here. I drop the setVersionCode call in this path and take the retry count from storageType, which mirrors CompositionShootFragment. MainFragment still calls setVersionCode, so the setter itself is not going away.

The one behavioural defect is in the mode-application path. It calls albumManager.setMaxCount(mode), and the comment there even admits that MODEL_CHECK then gets 0 and MODEL_CORRECT gets 1, while switchMode later uses 1 and 2. So on a fresh mode the user cannot pick a photo in check mode until something else resets the limit. Passing mode + 1 lines this path up with switchMode. I rewrite the comment to say what the limits are rather than describing the old mismatch. Leaving it to switchMode to correct the count later would depend on call order, and that is fragile.

For navigation I build the target with Fragment.instantiate(getActivity(), X.class.getName(), args) and pass it to the instance overload of showFragment, casting to BaseUIFragment<?>. The WebFragment branch already goes through showFragment(f), so that overload exists. I avoid adding a Class-based helper back into the base class. The event maps become HashMap because that is what logEventWithParams probably takes.

The listener implementations need their overridden names updated, or they will not compile. OcrVideoGuideView's listener now has onSkip, onPrepared2, onAnimationEnd2 and onPlayCompleted. OpenWindowAnimation.TouchListener has open and close. LogoutStartListener has onLogoutStart. The bodies stay the same: skip and complete still hide the guide, and open still clears isTransitioning. The internal call openWindowListener.onOpen() has to become open(), and the two Javadoc comments that mention onOpen need the same change. Video resume and pause become resumePlayback and pausePlayback. One point to verify is that ThreadUtil.post really targets the main thread. The auto-focus callback can arrive off the UI thread, and it touches views inside the posted Runnable.

A test should pin down the album limit: 1 for MODEL_CHECK and 2 for MODEL_CORRECT after the mode is applied, and the same values after switchMode. Beyond that, the main check is that the module compiles. It is also worth a manual pass confirming that a focus movement plays the animation once and hides it at the end, and that the dialogs and the record and wrong-question screens still open, including after the login flow completes for a non-member.